The feedback screen no longer fits the updated shared base library, which other screens such as login, bind-phone, coupons and order detail are also being moved onto. It has to match the library's current status-bar style, loading binding, preference storage and click-handler conventions. The screen should behave as before: it shows loading while feedback is sent, keeps the per-day feedback count, and its report and submit actions still work.

Right now the feedback screen imports StatusBarStyles from the drarorix base package and returns TRANS_LIGHT. It hooks the view model to the screen with attach(this), writes the daily counter as "date_count" under the key feedback_statics through store.prefs, and wires the submit button to ActionClickListener(this, 0). These are the older library conventions. The other screens are moving to bindLoading, so this screen should use it too. I keep the local name StatusBarStyles by importing StatusBarStyle under an alias. That avoids a clash with the com.brivaza StatusBarStyle already used as the return type, and the method body barely changes. The style becomes TRANS_LIGHT2. The counter write goes through store.mmkv, and the submit button uses ActionClickListener2.

feedbackViewModel stops being private. The submit handler is its own class, not a lambda, so it probably needs to reach the view model from outside to send the feedback. That matches how login and bind-phone expose their view models. One edge case needs a look. If the code that reads the saved counter still reads from the old prefs store while writes go to mmkv, the count would reset each time. Read and write must use the same store. Tests should check that loading shows while feedback is sent, that a null result only prints, that the counter increments within a day and restarts on a new date, and that the submit button still sends feedback.